The pick screen adapter does not draw from the list it is given. Each row's view type and content come from a shared repository list, so any time that list and the submitted list disagree, rows show the wrong type or data, or crash on a bad cast or index. The screen also builds its images and lazy inner adapter through unclear helpers instead of the standard library calls. Tapping the "more" area in the new-pick section should open the full new-pick list, not act as a photo click. The screen must show exactly what is submitted.

PickAdapter extends ListAdapter over AllPickData, yet getItemViewType, onBindViewHolder and the top-pick branch all index into PostRepository.pickList instead. The comments even admit it: both lists "must hold the same items in the same order". That holds only if every caller updates the static list and submits the same data to the adapter in the same order. As soon as one path submits a list without updating the repository, or the repository changes while a diff is still applying, the view type can disagree with the holder built for it. The result is a ClassCastException on the holder cast, an index out of range, or quietly wrong content.

The fix is to read from getItem(position) in every spot that now uses PostRepository.pickList. That includes the top-pick branch, which re-reads the item at pos rather than using allPickData. I'll keep that re-read but point it at getItem so it matches. I won't try to keep the two lists in sync. That only moves the invariant somewhere else, and ListAdapter already owns the current list along with its diffing. PickFragment and any other callers still need a look to confirm they submit the data they want drawn. Nothing should rely on the repository list being in step anymore.

The inner adapters get the same treatment. RankAdapter and newPickAdapter are fed with setItems. If those are ListAdapters, submitList is the path that diffs and stays consistent with getItem inside them. I need to confirm that both classes expose submitList before switching, since that probably changes in their own files too. The Lazy for the holder's RankAdapter is built through com.google.gson.internal.r_2.k. That name is unclear and has nothing to do with the adapter. kotlin.LazyKt.lazy does the same job, and the holder still keeps one adapter across binds.

The main thumbnail load chains short, unclear method names (b_2.e, m, q, A) with RoundedCornersTransform(120, 0, 9). I'll write it as Glide.with(...).load(...).transform(new RoundedCorners(120)).into(...). TopPickAdapter moves to RoundedCorners in the same way. One caveat: the old transform took two more arguments, 0 and 9, whose meaning I can't tell from here. If one of them limited which corners are rounded, RoundedCorners(120) rounds all four and the look may change. A null thumbnail still goes to load as null, as before.

The "more" area in the new-pick section currently calls listener.clickPhoto(allPickData, TYPE_NONE). That routes a navigation tap through the photo-click path, with a sentinel type. It should open the full new-pick list, so it will call listener.onDismiss(). I need to check that PhotoDetailListener's onDismiss in the fragment actually navigates there. TYPE_NONE stays as a constant, with its comment updated to describe the area. The listener is still set on every bind, so it follows the latest bound item, though onDismiss no longer uses the item.

Tests should pin down three things. First, getItemViewType and the bound holder follow the submitted list even when PostRepository.pickList holds something else or is empty. Second, the top-pick row shows data from the submitted item. Third, tapping moreArea calls onDismiss and never clickPhoto. A screenshot check of the rounded main thumbnail would catch any change in corner shape.